The presenter and API provider still depends on helper types (Checks, RestClient, JsonEngine) that do not match the libraries the rest of the dependency-injection layer uses. The neighbouring factories are moving to the Kotlin runtime null checks, Retrofit and Gson. This provider should use the same libraries so the module builds consistently. Its behaviour must stay exactly as it is: the same null checks with the same parameter names and messages, the same base URL, the same converter and call adapter, and a fresh API proxy or presenter on every get().

In its get() switch, this provider builds several objects. A ReminderQueue, a SeasonsPresenter, a SimpleAnalyticEventSender, an ICertificatesApi proxy, a UserMessagesPresenter and, in the default branch, an IUserMessagesApi proxy. Every branch fetches its providers, checks the module with Objects.requireNonNull, and then checks each fetched value by name through Checks.checkParameterNotNull. The two API branches also build a client through RestClient.Builder. They set a base URL made by joining the normalized loopback address with "api/v2/" through Checks.concat, register one ApiResponseConverterFactory wrapping a JsonEngine, register the call adapter factory, and set the client. Then they create the interface and verify it with Checks.checkExpressionNotNull.

The trouble is that these names are out of step with the sibling classes. RetrofitApiFactory, BankApiProvider and ServiceProvider now call kotlin.jvm.internal.Intrinsics for their null checks, Retrofit.Builder for the REST client and com.google.gson.Gson for JSON. If this file keeps Checks, RestClient and JsonEngine, the DI layer ends up with two vocabularies for the same things. The Gson instance coming out of the gson provider would also be cast to a type the rest of the graph no longer produces. That cast is probably where it would actually break at runtime.

The fix is a one-for-one swap with no change in logic. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. concat becomes Intrinsics.stringPlus. RestClient.Builder becomes Retrofit.Builder, and JsonEngine becomes Gson in both API branches. I am keeping every parameter name string ("gson", "okHttpClient", "coroutineApiCallAdapterFactory", "router" and so on) and the long builder-chain message text exactly as they are. Those strings are what a failure reports. I could have wrapped Intrinsics behind a local helper, but that would just recreate the indirection the other files are dropping, so I am calling it directly.

Some things stay the same and should stay that way. SimpleAnalyticEventSender is still constructed as helper, mapper, schedulers, even though the providers are fetched as helper, schedulers, mapper. The ReminderQueue branch keeps its existing order, where Objects.requireNonNull(providerBundle) comes after the provider fetches. The base URL must come out the same string as before. That holds only if stringPlus joins the two parts the same way concat did, which I expect, but a null from normalizeUrl is worth a look.

A few things still need a check. This file writes converterFactories, callAdapterFactories and client directly on the builder, while RetrofitApiFactory and BankApiProvider reach builder.d, builder.e and builder.b. I need to confirm which field names the Retrofit.Builder in use really exposes, and align them if they differ. The client is still typed as HttpClient here, while the siblings moved to okhttp3.OkHttpClient, so that type probably needs the same treatment. The related imports for HttpClient and the certificates and messages APIs need a look as well. Any remaining users of Checks, RestClient or JsonEngine elsewhere should be found before those types are dropped.

A test should cover each switch case. It should confirm the returned type, that each get() returns a new instance, and that a null from a provider raises an error naming the expected parameter. For the two API branches it should assert the base URL ends in "api/v2/" after the normalized address. It should also assert that the created proxy uses ApiResponseConverterFactory and the supplied call adapter factory.